The outbox, transfer and depot pages should each list only the records of the configurations they are meant for. Examples are outgoing mail for the outbox and depot records for the depot. These pages select their records by a condition on a record's configuration, and today they do not reliably list the right records. They should show exactly their configuration's records and stay current when a new record of that configuration is stored. The behaviour needs a test so it does not silently regress.

Each of these pages is defined by a predicate on a record's config. The mandatory config field of every entity is declared in initialize_mandatory_fields with the type Managed_configuration. The document itself serves @config as a String, which is its configuration's file name. A predicate comparing config against a path therefore probably compares values of mismatched types, so the pages do not match the records they should. I will declare CONFIGURATION_META_DATA as String.class, matching what the document actually provides. The alternative would be to convert on every comparison or teach the filter about Managed_configuration. That seems more invasive than making the declared type say what the data is. Any other code that reads this field expecting a Managed_configuration object still needs a look.

To pin this down I will add a test to Pages_test. It creates one record each of mail/outgoing, mail/transfer, mail/incoming, transfer/depot, contract/depot and contract. It then builds outboxPage, transferPage and depotPage through ImaConfig's create_ui_document on mainWindow with the sitemapLevelId parameter. After transforming each page, it fetches the FetchRequestDataProvider's Managed_data_model and starts its loader as the page's table would. The expected counts are 1, 1 and 2, the last because depot covers both transfer/depot and contract/depot. The incoming mail and plain contract records act as negatives that must not leak in.

The test also covers the live case. After another outgoing mail record is created, the outbox model kept from the loop must report 2, so the page follows the stores of its configuration. The existing wait-for-loader loop in found() moves into a shared loaded(model) helper so both tests use it.